Friend-related backend calls are reached through several inconsistent entry points: FriendRepository.api(), getInstance(), get(), getFriendRepository(), ApiHolder.get(). The ChatMessageSender import also differs from file to file. Callers should use one shared access point for friend calls and one ChatMessageSender package, so the code is easier to follow and maintain.

In SharePersonListDialog the friend list is loaded via ApiHolder.FriendRepository.api().getFriendList(searchKey, pageIndex, size), and ChatMessageSender is imported from the chat package. Other screens reach the same friend calls through different accessors: FriendRepository.getInstance(), get(), ApiHolder.getFriendRepository(), ApiHolder.get(), or a standalone FriendRepository.instance. They also import ChatMessageSender and MessageBuilder from packages that do not agree. I'm moving every call site onto one holder, ApiHolder.getInstance(), which exposes getFriendList, deleteFriend, the apply list with agree and refuse, searchUsers and checkChatEnable over a single Retrofit Service. I'm not keeping a nested FriendRepository as a facade, because that would leave the same split in place.

Here the change is just the call site and the import. The pageIndex logic stays as it is: page 1 on refresh, otherwise page. The arguments stay in the same order. I still need to check that im.ChatMessageSender offers the same API this dialog uses. I also need to find the remaining callers of the old accessors, since ChatFriendPageFragment uses ApiHolder.instance and that needs a look. A test should confirm that refresh requests page 1 and that load-more uses the stored page.